The temp folder path getter built on BASE_TALSARA_TEMP returns a path whose folder may never be created. This happens when the parent directories under the base path do not exist yet, so later file writes into that path fail. The folder should be created reliably whenever its path is requested.

Right now the getter builds sDataPath from sBasePath plus BASE_TALSARA_TEMP. If that File does not exist, it calls mkdir. mkdir only creates the last path segment. It returns false, and the code ignores that, whenever any parent directory is missing. So on a fresh install, or after the storage area is cleared, the temp folder is probably never created, and the caller still gets the path as if it were ready. The fix is to call mkdirs, which creates every missing parent along with the final folder. I keep the exists guard.

The class comment currently says each CheckAndBase*Path getter creates its folder "with a single mkdir". That wording no longer holds here, so I reword it to say the folder is created when missing. The other getters probably still use mkdir and may need the same change, which still needs a look. A test should delete the base directory, request the path, and check that the full directory chain exists.